Some names in TestingBlock do not match what they hold, and this makes the code harder to read. In createView the parameters are called vVFactory and blockPosition, although the second one is a BlockLine and not a position. In createTestingItem a Button is stored in a variable called textView. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

createView(VerticalViewFactory vVFactory, BlockLine blockPosition) only uses its second argument, to check getViewContentType() against BlockTypes.TYPE_TESTING_BLOCK before it builds a VerticalItemView. The name blockPosition suggests an index or coordinate, but the object is a BlockLine, so I'll call it line. The abbreviation vVFactory is unclear, so factory is the better name. In createTestingItem the local is a Button, yet it is named textView. That probably comes from Button extending TextView, but it misleads anyone reading the setup call that passes it to controller.getCalculations().setup with R.id.block_view_testing_line_id, and the later addView. Renaming it to button fixes that.

Parameter names are not part of a Java method's signature, so @Override still matches and callers of createView are unaffected. The one thing to watch for is other uses of these identifiers later in createView's body, which needs a look. Any leftover reference to blockPosition or vVFactory would fail to compile, so the compiler will catch misses. I'll keep the renames local and leave the type and the method names alone, because changing the declared type to TextView or renaming the methods would go beyond this cleanup. The behaviour stays the same: the same content-type check, the same button setup, and the same calculation id. So existing tests are enough, and no new test is needed beyond confirming the block still renders its buttons.